The service registered as "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService. That name suggests transfers, but callers use the service for local caching and for fetching signed URLs. The code should refer to the storage cache service by a name that matches what it does, consistently across every caller. This makes the code easier to read and reduces confusion about which service is which.

Right now AdaptImageTask keeps a field typed FileTransferService and fills it by casting the result of SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE"). The same pattern appears in AppDemoVideosActivity, FunctionalExperienceActivity, GalleryPreviewDialog, MediaUploadTask, DeleteConfirmDialog, MediaPagerFragment and MediaSaveService. The lookup key already says storage cache, and callers use the service for cached file paths and fetchSignedUrl. Only the interface name disagrees. I am renaming the type rather than the key, because the key is a runtime string tied to service registration. Changing it would alter behaviour, while a type rename is purely compile-time.

Every import, field declaration and cast has to move to StorageCacheService together. The interface file and its implementation also need updating, and probably the place where the service is registered. If any caller is missed, the build fails, or the cast throws ClassCastException if the old type lingers somewhere. Nothing at runtime should change. The useful check is that the project compiles and that getService("STORAGE_CACHE_SERVICE") still returns an instance assignable to the renamed type.